In SurfSportActivityNew, the private method that fetches a state's regions is called WaveFinderAPI. That name doesn't say what it loads, and the capitalised method name breaks Java naming convention. The method should be renamed to describe the regions request it makes. There is also a redundant RecyclerView cast that should go. Behaviour must stay exactly the same.

In onCreate, the activity reads the "regionData" extra and builds a URL ending in /states/{id}/regions.json from regionsModel.getId(). It then calls WaveFinderAPI. That method starts the loading animation and runs a GetAsync request against the URL. So the method loads regions, not wave data, and its uppercase-first name reads like a type. I'm renaming it to regionsAPI, which says what it fetches and uses lowerCamelCase. It is private, so only the call in onCreate needs updating. Nothing outside this class can reference it, though I'll grep to be sure.

While I'm here, I'll drop the (RecyclerView) cast on findViewById. The generic return type already infers it, and the neighbouring avi and layoutNoData lookups already skip the cast. Neither edit should change runtime behaviour. The same URL is requested and the same animation starts. A quick manual check that the region list still loads is enough.